The connector layer still types its optional client as NetClient, while the rest of the HTTP code, including HttpConnectorManager.createConnector, now expects an HttpListener. BaseConnector should take and store an HttpListener instead, so that connectors can be built and compiled against the updated networking API.

BaseConnector currently imports NetClient from com.zz.sdk.framework.net, keeps it in a protected field named client, and takes it as the third constructor argument. The constructor throws if the request or the context is null, but allows a null client. HttpConnectorManager.createConnector is moving to HttpListener, so probably a NetClient parameter no longer fits what callers hand in. The least disruptive fix is to swap the type only, on the import, the field and the constructor. I keep the field name client and the null checks on request and context, along with their "httpRequest==null" message. I do not add an overload that still accepts NetClient, because it would keep the old type alive for no reason.

Subclasses such as HttpConnector still need a look. Any super call that passes a NetClient, and any use of client that calls NetClient methods, has to move to HttpListener. A test should check that a null client is still accepted, and that a missing request or context still throws.